The coroutine class that re-requests focus when something is cancelled is hard to read. Its constructor takes z, z2 and focusRequester. The invoke, create and invokeSuspend overrides use obj, obj2 and obj. The catch block names its exception th. A reader has to map each placeholder back to a field or to its coroutine role before following the logic. The parameters and locals should carry names that say what they hold, consistent with the readability cleanup going on in the related sports UI classes. Behaviour must stay exactly the same.

Right now ReleaseOnCancelCoroutine stores three fields, enabled, isOneShot and onCancel, from constructor parameters called z, z2 and focusRequester. Nothing in the signature says which boolean is which. invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, then hands them to create. create(obj, continuation) copies isOneShot into a local called z and sets scopeReceiver from obj. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure, so that argument is the incoming result. When enabled is true and isOneShot is false, it calls ComposeInterop.requestFocus on onCancel inside a try whose catch names the throwable th. The logic is fine; the names hide it.

I want each placeholder renamed after its role. The constructor parameters become enabled, isOneShot and onCancel, matching the fields they fill. invoke takes scope and completion. create takes scope, and its local becomes oneShot. invokeSuspend takes result, and the caught throwable becomes error. I could have dropped the local in create and read this.isOneShot directly, but a rename only keeps the structure identical and easier to review. For the constructor, reusing the field names means the assignments have to keep their this. prefix so each field is not assigned to itself. That already holds, but it is the one spot where a careless edit would change behaviour. The same naming approach is being applied in the neighbouring classes: SportsChannelHint and SportsBroadcasterTab get other in equals, SportsEventItemContent gets composer, and the dispatching lambda gets channelHints. I'll keep these files consistent with that.

Edge cases are few because nothing semantic moves. The cast order in invoke stays scope first, then continuation. The enabled && !isOneShot guard stays the same. The catch still passes the throwable to ResultKt.createFailure and discards the value it returns. I should check that no caller depends on parameter names. This is Java, so that is probably impossible, but the other files that construct this coroutine still need a look.

Existing tests should pass unchanged. A useful pin is a check that focus is requested on onCancel only when enabled is true and isOneShot is false. A second check should confirm that a throwing requestFocus does not escape invokeSuspend, which still returns Unit.